The user-info screen in the Kiya app does not build. Its layout reference points at a resource name that does not exist in the project. Its network failure callback does not match the nullable signature that DecryptKiyaCallBack declares. Its data-binding and LiveEventBus calls do not compile against the current library and generated binding APIs. The screen should compile and behave exactly as before: load user-extra data, bind it, and notify listeners on finish.

Today UserInfoKiyaActivity returns R.layout.ac from getLayoutId. That short name doesn't match the real layout, which should be activity_datum_kiya. The activity also overrides onFailureKiya with non-null Call and Exception, but the base callback probably declares them as platform/nullable types. The same mismatch appears in the other Kiya screens being fixed alongside this one, such as the call-record fragment, the start activity and publish-dynamic, and they all move to Call? and Exception?. So I'll mirror that, and use a safe call on printStackTrace because e can now be null. dismissDialog still runs either way.

The binding is typed as a plain ViewDataBinding, so Kotlin property syntax like binding.datum and binding.user probably doesn't resolve. Explicit setDatum and setUser calls are what the binding actually exposes, so I'll use those. Changing the generic to the concrete binding class would be a larger refactor. LiveEventBus.get needs a type argument for Kotlin inference. Any is enough, since the posted value is an empty string that only acts as a signal, and the "kiya_user_info_request" key stays the same.

I'll keep the behaviour unchanged: dataDTO still gets the parsed result, and finish still posts after super.finish(). A check should confirm that the activity inflates activity_datum_kiya, binds the user after a successful fetch, dismisses the dialog on failure without crashing on a null exception, and that observers of the event still fire when the screen closes.